On the test analysis screen, a recent test whose accuracy is blank or whose percentile is "-" breaks the recent-tests chart. Tapping that test's bar crashes the app instead of naming the test. Such a test should be drawn at 0, and its marker should show the quiz name on both the accuracy and the percentile series.

I think the recent-tests chart and its marker read each test's accuracy and percentile straight from the strings the server sends. A value of "" or "-" then probably fails to parse as a number. That breaks either the drawing or the step where a tapped bar's value is matched back to its test. The safest rule is to treat any value that will not parse as 0. The same rule has to apply where bars are plotted and where the marker looks up the title, so a bar drawn at 0 matches back to its own test. Handling it in only one of those places would still leave a mismatch or a crash.

The test goes in ResultJobTest, after the analysis screen is exercised. I'll replace recentTests with one test parsed from JSON that has a blank accuracy and a "-" percentile. I'll then check that findTestTitle(0f, 1) and findTestTitle(0f, 2) both return "Quick test", so both series are covered.